The detail input views are meant to expose one consistent API, but this one does not. Callers can only reach the text, the edit field and the message through get-style methods, so Kotlin code written against sibling views using property access (realEdittext, contentEdittext, contentMsg) fails to compile here. The focus-listener property also cannot be set through a set-style method call. The dimension helper import also points at an outdated package. Both call styles should work everywhere, with identical behaviour.

Right now the class declares plain functions getRealEdittext(), getContentEdittext() and getContentMsg(). Kotlin only offers property syntax for Java getters, not for Kotlin functions, so view.realEdittext does not compile against this view. The sibling views appear to be getting the same treatment, so shared call sites probably use both styles. The edittextOnFocusChangeListener var has the reverse problem: it works as a property, but an explicit setEdittextOnFocusChangeListener(...) call from Kotlin does not. The DimensionUtils import also needs to move to common.helper.base.app.ext.display, which is where the other views now import their dimension helpers from.

I will add read-only properties that just delegate to the existing functions. Declaring both would give two JVM methods named getRealEdittext, so each property getter gets a @JvmName such as realEdittextValue. The function keeps the Java-visible getter name, and existing Java callers are unaffected. For the listener, I add a setEdittextOnFocusChangeListener function and rename the property's generated setter with @set:JvmName("assignEdittextOnFocusChangeListener") to avoid the same clash. I could turn the functions into properties instead, but that would break every Kotlin call site that uses call syntax. Delegating keeps one source of truth for the trimming and empty handling in getRealEdittext.

Behaviour must match exactly. The property and the function should return the same string for empty, whitespace-only and normal text. contentEdittext should be the same EditText instance. Setting the listener through either path should update the same field. A test should compile both call styles against this view and assert that they give equal results.